The pledge-financing entrust screen's hook for sending its first data request is named requestList. That name reads like a list fetch, but the hook actually sends the finance-info request. Rename the hook to say it loads the screen's initial data, and keep the class comment consistent with the new name, so readers aren't misled about what runs on entry.

The fragment overrides a base-class hook, requestList, from TradeTableBaseFragment. That override sends fundRequest only when shareholderCode is non-null, and it hides the base tableLayout in either case. The class comment names requestList as the sender of fundRequest. The name suggests paging through a list, but the method really does the screen's initial load of finance info. Since this is an override, I can't rename it only here. The base declaration and every other subclass overriding it probably need the same rename, plus any caller in the base class, or the override will stop compiling or quietly stop being invoked. I still need to check those sites across the project.

The body keeps its final modifier and behaves exactly as before, including when shareholderCode is null. I also update the javadoc reference. There's no behavior to test beyond confirming the base class still calls the renamed hook on entry and that fundRequest still goes out when the "code" argument supplies a shareholder code.